When the ad web view container reports volume, the app's mute state and volume level should come from the component that now owns that state. Today they are read from a separate audio policy provider. If the two disagree, ads see stale or wrong mute and volume values.

Right now reportVolume builds a three-entry map. It fills "app_muted" and "app_volume" from ServiceLocator.INSTANCE.audioPolicyProvider, then reads the device stream volume through the AudioManager obtained from the inner AdWebViewImpl's context. The app-level mute and volume are evidently owned by the object the locator exposes as scheduler. That object is probably what other parts of the app update when a publisher sets app volume or mute. Reading from audioPolicyProvider risks reporting values that no one updates anymore.

The fix is narrow: point both lookups at ServiceLocator.INSTANCE.scheduler and keep the string conversion and keys as they are. I still need to confirm that scheduler really exposes isMuted and getVolume with the same types. I also need to check that any other callers of audioPolicyProvider's mute and volume are moved too, so nothing reads the old source.

A test should set mute and volume through the current owner and assert that reportVolume puts those exact values under "app_muted" and "app_volume".